SlidingIndicator's layout setup passes bare integers for layout sizes and orientation, so a reader needs a comment to know what -2, -1 and 0 mean. Readers should be able to see that intent in the code itself, without a side note, and behaviour must stay exactly the same.

In buildLayout, the FrameLayout root gets LayoutParams(-2, -2). The LinearLayout itemContainer gets setOrientation(0) and LayoutParams(-1, -1). A comment explains that 0 means horizontal, -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The code works, but the meaning lives only in the comment and can drift from it. I want the framework's named constants used directly: FrameLayout.LayoutParams.WRAP_CONTENT for the root, LinearLayout.HORIZONTAL for the orientation, and LinearLayout.LayoutParams.MATCH_PARENT for the container. The comment can then go, because the names say the same thing. I'll qualify each size constant by the LayoutParams class it is passed to, so the pairing reads naturally.

These constants have the same values as the literals the comment describes. Layout and rendering should therefore come out identical. The slider's MarginLayoutParams already use named dotWidth and dotHeight, so they stay as they are. A test could build the indicator and assert three things: the root's params are wrap_content in both dimensions, the container is horizontal, and the container matches its parent in both dimensions.